The order detail screen collects the driver-track flow and fetches the cached location through hand-rolled helper wrappers and an opaque context-switch call, where standard coroutine operators and dispatchers would do the same job. This makes the code hard to read and maintain. The map binding call also needs to go through the map layout's order-update entry point. The screen should behave exactly as it does today, with idiomatic coroutine code.

Right now `run()` collects `driverTrackFlow` by wrapping `OrderDetailLocationCollector` in `NonNullEmitCollector`. That wrapper exists only to skip nulls, because the flow's value is nullable while the collector wants a non-null `OrderDetail`. Inside the collector, the cached location comes from `executeInContext(az.b, CachedLocationFetch(null))`, with a cast to `MapLocation?`. It is unclear what `az.b` refers to, and the cast hides the real return type.

I plan to use `filterNotNull()` on the flow and pass the collector straight to `collect`, which is what the wrapper does by hand. For the location I'll use `withContext(Dispatchers.IO) { CachedLocationFetch().fetch() }`. I'm choosing IO on the assumption that `az.b` stood for a background dispatcher and the fetch is blocking work, but I still need to confirm that. This also means `CachedLocationFetch` needs a no-argument constructor and a `fetch()` method returning a nullable location. Other collectors in this area are moving off similar wrapper types, for example to `filterNotNull`, `onEach` and `launchIn`, so this keeps them consistent. The map call becomes `updateOrderMap` on the map layout, and I need to confirm it takes the same order, location and callback arguments that `bindOrder` took.

The behaviour to keep: null emissions are skipped, and the map layout is made visible before the fetch. A null location leaves the map visible but not bound to the order. The callback still reads the status from the flow's current value when it fires. A test should emit null, then a detail, and check that the collector runs once. It should also cover a null fetch result and check that no map update happens.